In the third-normal delivery detail screen, the code that moves on to the next box's part request, or refreshes the list and closes the progress dialog after the last box, is copied into both the success and failure callbacks of the box-detail request. The two copies can drift apart. The chaining should live in one place, and the screen's behaviour should stay exactly as it is.

Today getBoxDetailList asks for the part data of one box. In both onResponse and onFailure it checks position against beansHasPart.size() - 1. If more boxes remain, it calls getBoxDetailList for position + 1. If this is the last box, it calls packageDetailListAdapter.notifyDataSetChanged() and dialog.dismiss(). The two branches are identical, so a later fix to one could easily miss the other. I'll move that block into a single private method that takes position, and have both callbacks call it.

I'm not touching the storing of part data in onResponse, since that only happens on success. I'm keeping the explicit `position == size - 1` check instead of a plain else, so a position past the end still does nothing, same as now. The send-normal detail activity has the same duplicated code, so I'll give it the same method and keep the two activities consistent. A test should check three things: with several boxes, both a success and a failure at a middle position lead to exactly one request for the next box; the last position, whether it succeeds or fails, refreshes the adapter once and dismisses the dialog.